The shared host-test base hands out the app as a plain `Context`. Nearly every test then casts it back to `Application`, and some keep their own helper just to get the application. Tests should get the `Application` directly from the base class, without casts or duplicated helpers.

`HostTestBase.context()` returns `RuntimeEnvironment.getApplication()` but declares its return type as `Context`. Callers that need the application, such as `logInThroughApp`, the setup methods in `IvrTest` and `HomeScreenTest`, and several tests in `OutsideCodeTest`, all cast it with `(Application) context()`. `ConnectionsTest` and `SendContactsTest` each define a private `app()` helper for the same purpose, and one of them calls `RuntimeEnvironment` again. The fix is to declare the return type as `Application`. A covariant, narrower type keeps existing callers that pass it as a `Context` compiling, for example `SharedPreferencesManagerImpl` and `BusinessesDbManager`.

I am narrowing the type on the existing method rather than adding a second `app()` accessor to the base, because two accessors for the same object would just move the duplication. Once the type changes, the casts and the local helpers go, and so do the `Context`, `Application` and `RuntimeEnvironment` imports that are no longer used. I am also dropping a redundant `RecyclerView` cast in `HomeScreenTest`. The tests should behave the same, so a clean compile plus the existing suite passing is the check.